The contacts list should keep working now that the shared UI helpers it relies on use different parameter names. The visibility extension, the image loader's load call, the flex container's chip item and the adapter item's phone field have all been renamed, but the contacts adapter still passes the old named arguments, so it no longer compiles. The rows should look and behave exactly as they do today.

The adapter binds each contact row from DataState values. A phone number or section header that holds data gets its text set and is made visible, and one that is None is hidden. An image URL goes through imageLoader.load with the person-circle drawable used as both the error and the placeholder image. Each of the contact's burners becomes a FlexContainer.FlexItem coloured with burner.color, and the chip row is then shown. All of these calls use named arguments: setVisible(isVisible = ...), load(view, fallbackId, placeholderId) and FlexItem(backgroundColor = ...). Those parameter names are the problem. The helpers now take value, imageView, errorImage, placeholderImage and color, so every named call in the adapter points at a parameter that no longer exists.

I am only renaming arguments at each call site and keeping the values and the order of the calls the same. I could switch to positional arguments, but that would depend on the parameter order, and for load the two drawable ids sit side by side and could be swapped without the compiler noticing. Named arguments prevent that mistake. I am also leaving the else branch alone, including the INVISIBLE-versus-GONE choice its comment explains.

The mapper that builds the adapter items has to use phoneNumber in place of phone. Other callers of these helpers probably need the same update, and a project-wide build will find them. A test should check that each phone and section state gives the right text and visibility, and that the image loader gets the person-circle drawable as both the error and the placeholder image.